The task screen's status-bar setup and its task-list click wiring use calls with unclear single-letter names. Nobody can tell what the bar colour, font and window-fitting settings are, or which click the listener gets. The calls should read plainly, with the screen behaving exactly as before.

In initViewsAndListener, mImmersionBar is configured with c(R.color.white), then a(false), b(true), and a final no-argument a(). The name a is used twice: once with a boolean and once with no argument. In the load path, the adapter gets a TaskItemChildClickListener through adapter.a(...). None of this says what it does. I read the chain as a white bar colour, a light (not dark) status-bar font, fitting system windows, and then init. Given the listener's class name, the adapter call probably registers an item-child click listener.

I'm writing these as barColor, statusBarDarkFont(false), fitsSystemWindows(true), init() and setOnItemChildClickListener. These names match what the other activities are moving to, so one vocabulary covers the whole screen set. The arguments have to stay exactly the same. In particular the false for the dark font must not flip, because this screen differs from the ones that pass true. I'll also confirm the adapter still exposes setOnItemChildClickListener. A check should confirm the white bar with light font and window fitting, and that child-view taps in task rows still reach TaskItemChildClickListener.